The request classes build encrypted OTPs through a mix of overlapping helpers: StringUtils, StringHelper, OtpEncryptor and OtpHelper. They should all share one string helper and one OTP helper, so each behaviour has a single owner and the duplicate classes can be retired.

Today DeactivateCardRequest checks inOTP with StringUtils.IsNullOrEmpty. When the input has content, it sets OTP from OtpEncryptor.encryptOTP, passing the inherited ActivityDateTime and UniqueIdentifier. Sibling request classes do the same job through StringHelper or OtpHelper. The UI classes also reach for StringUtils even where FormatUtils is already imported. The consolidation target is FormatUtils for the empty check and OtpUtils for encryption. I am pointing every caller at those two rather than keeping thin forwarding aliases, because the old names would just keep the split alive.

This file only needs its imports and the two call sites updated. The behaviour must stay the same: a null or empty OTP leaves the field null, and otherwise it is encrypted with the current ActivityDateTime and UniqueIdentifier after super(). I still need to check that FormatUtils.IsNullOrEmpty matches the old semantics for null and "", and that OtpUtils.encryptOTP has the same signature and output. A test should confirm that null and empty inputs give a null OTP, and that a non-empty input encrypts to the same value as before.